The restock (section list) goods adapter calls its string and size helpers through two utility classes with unclear short names, `l` and `l0`. Nobody can tell from a call like `l0.a(goods.getCt())` what it checks, or what `l.a(3.0F)` converts. The adapter should use the library's readable helpers instead. The rounded image corners should still be a 3dp radius converted to pixels. Blank count, create time, image and producer values should hide their rows or load the placeholder. The sibling goods adapters need the same cleanup.

Today the adapter builds `cornerImageOptions` with `new RoundedCorners(l.a(3.0F))`. In `convert` it gates four things on `l0.a(...)`: the visibility of `rlCount`, the visibility of `tvCreateTime`, the Glide load into `ivPrimary` versus the explicit placeholder, and the visibility of `rlGoodDesc`. Going by the call sites, `l.a` is a dp-to-px conversion and `l0.a` is a blank-string test. The names say nothing about that, and the exact behaviour of `l0.a` on edge inputs is unclear.

I'll import `SizeUtils` and `StringUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px(3.0F)` for the corner radius. For the string checks I have to choose between `isEmpty` and `isTrimEmpty`. Both treat null as empty. The sibling adapters (`GoodsListAdapter`, `GoodsReturnAdapter`, `GoodsRequestAdapter1`) move to `StringUtils.isEmpty` with a `CharSequence` cast. In this adapter I'll use `isTrimEmpty`, so a whitespace-only value counts as blank. With that, a count of only spaces hides `rlCount` instead of showing an empty count beside a unit. A create time of only spaces no longer shows as bare "请求". An image path of only spaces goes to the placeholder branch instead of building a URL via `UrlUtils.getFullUrl` that probably points nowhere. This is a deliberate difference from the siblings, and I'll note it so no one takes it for an accident.

The recycling comment still holds: the placeholder is loaded explicitly whenever the image check fails, so a reused view never keeps another item's picture. `cornerImageOptions` stays a static final, which means `SizeUtils.dp2px` runs at class initialisation. Whether that needs the utilcode library initialised first still needs a look, although the sibling adapters make the same call in the same place. The other adapters get the same import swap, and `GoodsReturnAdapter` also switches its text-change log call to `Timber.i`. Any remaining references to `l` or `l0` elsewhere in the project still need a search.

A test should bind `SectionGoods` items to this adapter with `ct`, `createtime`, `img` and `producter` set to null, "", "   " and a real value. For the first three, `rlCount`, `tvCreateTime` and `rlGoodDesc` should be gone and `ivPrimary` should get the placeholder. For the real value, the rows should be visible and `tvCreateTime` should read the time followed by "请求". A further check should confirm that the corner radius equals the 3dp pixel value on the test device's density.